GetFundingSourceUseCase imports kotlinx.coroutines Flow and distinctUntilChanged under unclear aliases (f_2 and k). That makes the return type and the call chain hard to read. The same kind of aliased Flow imports turns up in other files, such as the price alerts DAO and repository. Readers should see the standard names so the code says plainly what it does.

Right now invoke() returns f_2<FundingSource>. It maps each Either from repository.observeFundingSource() through getOrThrow and then calls k() on the result. The aliases have no clear purpose, and a reader has to look back at the imports to learn that f_2 is Flow and k is distinctUntilChanged. Nothing in this file seems to clash with the real names, so I drop the "as" aliases and use Flow and distinctUntilChanged directly. Renaming the aliases to something more descriptive would still be an extra layer of indirection, so I don't choose that.

Behaviour stays the same. It is the same map, the same getOrThrow unwrapping, and the same deduplication of consecutive equal FundingSource values. The KDoc still fits. The price alerts DAO and repository get the same treatment for their Flow2 and Flow3 aliases. Other files probably have similar aliases, and I still need to check them. The code should compile with no changes to callers. Existing tests of the use case, if there are any, should keep passing and confirm that consecutive duplicates are still filtered out.